Creation dates in the data tables and on the contribution lists come out wrong. The create_time values appear to be Unix timestamps in seconds, but the current formatting seems to treat them differently, so the dates shown are probably far off. Every screen should show the real creation date.

In DataTableMapper, when bean.create_time is not null, I parse it with Long.valueOf and pass it to CommonUtils.getCurFormatDate2. The result goes into row.second, with the raw string in row.third, or into row.value in the other row type. A value that is not a number throws, and the catch leaves the date empty. ContributionFragment does the same in two adapters, but shows an empty create_time unchanged. The cause is probably a unit mismatch: create_time seems to hold seconds, while getCurFormatDate2 probably expects milliseconds.

Changing getCurFormatDate2 itself looks tempting, but other callers may pass real milliseconds, and that still needs a look. Multiplying by 1000 at every call site is easy to miss somewhere. I would rather use one helper, CommonUtils.formatSeconds, that clearly takes seconds, and switch every create_time caller to it. Null, empty and non-numeric input should behave as before, since parsing fails before any formatting happens. A test should pin a known seconds value to its expected date string and check that non-numeric input still leaves the date empty.